The HUD overlay's timer and bar code carries needless boxing and clumsy steps: the remaining time is held as a boxed Float, and the table scale is assigned and then divided in two statements. Tidy this so the code reads clearly, with the rendered output unchanged.

In HudOverlay's render path, time is currently declared as a boxed Float built from a float cast of baseTime minus TimerData.getValue(). It then gets unboxed in every width calculation for the indicator bars. A primitive float holds the same value and gives the same arithmetic, since the int-and-getValue subtraction widens to float on assignment. Likewise scale is assigned from barScale and then divided by 9 on the next line. Folding that into barScale / 9 keeps the same integer division. This is cleanup, not a behaviour fix.

One edge case needs checking. If TimerData.getValue() returns a wrapper that can be null, unboxing throws just as it did before, so nothing new is lost. The ClientEvents code checks it for null, which suggests it may be a wrapper. The same unboxing tidy-up belongs in TimerDisplay and ClientEvents. A check should confirm that the bar widths and table scale render as before for a few values of barScale and time.